Each time a routine row is bound in the RecyclerView adapter, the asset stream opened to read its GIF is never closed. Scrolling a long list therefore leaks an open file stream per row. The stream should be released after every bind, even when reading fails.

In onBindViewHolder, the adapter passes mContext.getAssets().open(getGif()) straight into IOUtils.toByteArray. It feeds the bytes to holder.gif and starts the animation. Any IOException is caught and swallowed so the row's text still shows. Nothing ever closes the InputStream returned by open. toByteArray only reads it to the end; it does not close it. Every bind, and a scrolling list rebinds often, leaves an asset stream open until garbage collection.

I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream. The existing catch still covers failures from open itself, so a missing asset still leaves the text bound. Wrapping it in IOUtils.closeQuietly inside a finally would also work, but that is clunkier. If open throws, there is nothing to close. A test could bind a row with a missing GIF path and check that the text fields are still set.